The utility choice screen offers only two paths: water/electricity leads to detail lookup and payment, and gas leads to gas payment. Users have no way from this screen to reach the combined utility payment-and-orders area, so they cannot find their orders, including unpaid ones they want to finish paying. The choice screen should offer a third option, for payment orders, that opens that area.

Right now `SDQChooseActivity` wires two buttons, `mxshuidian` and `xxranqi`, plus `backBtn`, all to one shared `onClickListener`. That listener routes `xxranqi` to `ConSerRQViewActivity` and `backBtn` to `finish()`. The tabbed `SDQTabHostActivity`, where the orders button lives, is never started from here. The order-flow test builds `SDQTabHostActivity` directly, which probably means it was not reachable from Main through the normal navigation.

I'll add a third button, `sdqdingdan`, and register it with the same shared listener. In the listener I add a branch that calls `intent.setClass` with `SDQTabHostActivity` and then `startActivity`, which matches how the existing branches work. A separate listener would break that pattern for no gain. The layout for this screen still needs a button with that id. I'll update the class comment to describe the third route. The orders test should walk the real path instead of building `SDQTabHostActivity` directly: Main's `gs_btn` opens the choose screen, `sdqdingdan` opens the tab host, and `sd_orderbtn` opens `OrderViewActivity`. From there it checks that the unpaid order is listed.